The send-message screen works, but its code is harder to read than it should be. Toast calls pass a bare 1 for the duration, and a comment is needed to say that this means a long toast. The message handler also reads a "content" value it never uses. Tidy this without changing how the screen behaves.

In ShowSendMessage, onSendResult and the empty-message check both call RadioUtils.showToast with a literal 1. One of them carries a comment saying 1 equals Toast.LENGTH_LONG. In the handler's handleMessage, a "content" string is pulled from the message data, but only "tag" is ever checked. I want the intent visible in the code itself. So I'm importing android.widget.Toast and passing Toast.LENGTH_LONG at both call sites, which lets the explanatory comment go. The unused local goes too. Hiding the constant inside a RadioUtils helper would just move the magic number somewhere else, and the framework constant already says what it means.

Behaviour must not change. The comment states the value is the same as LENGTH_LONG, so both toasts should look as they do now. The rule that only an exactly empty message is rejected, while whitespace-only text is still sent, stays as it is. This is part of a wider tidy-up of single-use temporaries and duplicate calls elsewhere in the app. There is no new logic to test. A quick manual check is enough: an empty message still shows the long toast and stays on the screen, and a successful send still shows the sent toast and then exits or returns.